The refund request screen keeps stale or inconsistent state in several situations. When the add-refund call returns something other than success or a server error, including an expired session, the progress dialog stays up and the user gets no feedback. Switching orders keeps the old attachments and selected product IDs. Changing or clearing the reason or category spinners leaves the old IDs and the image-required flag in place. An order with no date can crash the screen. Removing the last image leaves the label wrong, and unrelated permission results are treated as image-permission answers. The form should always reflect what the user currently sees.

Today the add-refund callback checks the response code. A 500 goes to handleServerError, and every code not covered by the earlier branches falls through with nothing done, so the progress dialog keeps spinning. A 401 should end the session the way the rest of the app probably does, so I dismiss the dialog and call handleSessionFaultError. Any other unexpected code I send to onFailure with an exception that carries the code. That reuses the existing failure handling instead of adding a second error path.

Much of the remaining trouble comes from state that outlives the UI it belongs to. When a new order is chosen, isImageSelected is reset, but imageUrls and the adapter still hold the previous order's pictures. I clear the list and swap it into the adapter before making the detail call. In the order-details setup, productSelectedAdapter is emptied but productsIdSelected is not, so IDs from the earlier order could still be submitted. I clear that list as well. The date formatting passes order.orderDate straight to SimpleDateFormat.format. I guard it with a null-safe let and fall back to an empty string, because format would probably throw on null.

The spinners need the most care. The reason spinner sets causalIdSelected when position > 0, but categoryIdSelected and isImageObligatory carry over from the previous reason until a category is picked. I reset both whenever a new reason is chosen. When the category spinner goes back to its placeholder, I reset the category and the image-required flag, and refresh the label through setImageSelectionLabel(false) if no image is selected. This matches what the valid branch already does. When the reason spinner returns to position 0, I also clear causalIdSelected, because otherwise validation could accept a reason the user has visibly deselected. Resetting at the point of change is simpler than checking spinner positions again at submit time, and it keeps the label in sync right away.

For attachments, removing the last image leaves the label showing as if an image were present. After the removal callback runs checkImageUrlsSize, I call setImageSelectionLabel(false) when imageUrls is empty. Whether isImageSelected should also go false in that case still needs a look at how it is used elsewhere. Here I only fix the label.

onRequestPermissionsResult loops over grantResults without checking the request code, even though the comment says a different code should stop there. An empty array, which Android sends when a request is interrupted, would skip the loop and could reach the picker. I return early unless the code is IMAGE_PERMISSION_REQUEST_CODE and grantResults is non-empty.

Tests should pin down the following. A 401 dismisses the dialog and triggers session handling. A 404 reaches onFailure. Choosing another order leaves no attachments or product IDs. Going back to the placeholder on either spinner zeroes the matching IDs and clears isImageObligatory. A null order date renders as empty text. Deleting the only image resets the label. A permission result with a foreign code or an empty array does nothing.